Network calls in the app go through several overlapping entry points: ApiRequests, HttpApi, ApiClient.service and RequestBodyFactory. The activity tag loader still builds its request through ApiRequests. Every caller should use one shared API repository, so that request construction lives in one place and the older helpers can be retired.

Right now ActivityTagInstance.loadTagList hands ApiRequests.getAllActivityTags(tagCategory) to HttpService.doHttpRequest and wraps the UI callback in TagListCallback. Other screens are moving their calls onto CircleApiRepository, among them the feed detail adapter, the join-circle fragment, App and ChooseCircleActivity. Leaving this one on ApiRequests would keep that older helper alive just for this call. Since the repository exposes getAllActivityTags with the same tagCategory parameter, I only need to swap the import and the receiver. TagListCallback and the HttpService call stay exactly as they are. A nullable tagCategory has to keep being passed through as is.

Some call sites on this branch change method names, such as justHasActivityId becoming getSingleActivity, or switch callback types. I keep the tag call as close to the old one as possible. A test should check that loadTagList with both a null and a concrete category still reaches TagListCallback with the same response type, GetAllActivityTagsResp. I still need to confirm that no other ApiRequests usages remain before anyone deletes that helper.